The navigation drawer fragment still reaches its views through the Kotlin synthetic properties generated from fragment_navigation_drawer. That mechanism comes from the deprecated kotlin-android-extensions plugin, and other fragments in the project are also moving off it, so this file keeps the project tied to the plugin. The drawer should look up its views in an ordinary supported way and behave exactly as before. The drawer list and its clicks, the app version label, the avatar and name taps that close the menu and open settings, and the display of the user's name, initials and avatar should all be unchanged.

Right now NavigationDrawerFragment imports the synthetic accessors for fragment_navigation_drawer and uses bare names: drawerList, appVersion, avatarContainer, nameFamily, nameFamilyAbbr and avatar. These are used in two places. The setup code sets the drawer adapter and item click listener, fills in the version text and wires the avatar and name taps. The other is showUserDetails, which writes the name, the abbreviation and loads the avatar through imageLoader. The synthetic import has to go because the plugin is being dropped. Once it is gone, each of those references needs an explicit lookup.

I'm going to follow what the sibling fragments do, PaymentMethodsFragment and ForgetPasswordFragment, and call requireView().findViewById with the concrete type at each use. That means ListView for drawerList, TextView for appVersion, nameFamily and nameFamilyAbbr, ImageView for avatar, and plain View for avatarContainer, since only a click listener is needed there. View binding or cached lateinit fields would be tidier, but keeping the same pattern across the migrated fragments keeps the work mechanical and easy to review. Android imports for ImageView, ListView and TextView get added. The generic types must match the real layout classes, or the lookups fail with a cast error at runtime. I should check each one against the XML, especially avatar and the drawer list.

requireView() throws if there is no view. The setup code runs after the view exists, so it is fine there. showUserDetails is driven by an observer, so I need to check which lifecycle owner it uses. If it is the fragment rather than viewLifecycleOwner, a late emission after onDestroyView would now throw. Before, the synthetic cache would probably have handed back null. A null user still passes null straight through to the text views, to getNameFamilyAbbreviation (which returns "" for null) and to imageLoader, as before.

A test, probably instrumented, should open the drawer and check several things. The list shows the DrawerUtil items. Tapping a row reaches onDrawerItemClicked. The version label matches AppUtils.appVersion. Tapping the avatar or the name toggles the menu and opens settings. Rendering a user, and a null user, fills the name, initials and avatar without crashing.